Push message delivery and dispatcher registration are not thread-safe. If a dispatcher is added or removed while a push message is being delivered on another thread, iterating the dispatcher list can fail or behave unpredictably. Delivery has to keep working reliably while dispatchers register and unregister at any time, from any thread.

Right now `deliverMessage` walks `dispatchers` directly with a for-each loop. It stops at the first dispatcher whose `dispatch` returns true. `addDispatcher` and `removeDispatcher` change the same list with no locking. If another thread changes the list during that loop, the iterator can probably throw a ConcurrentModificationException, or it can see the list in an inconsistent state. The same hazard exists for the contains-then-add and contains-then-remove checks when two registrations race.

I'll make `addDispatcher` and `removeDispatcher` synchronized on the instance. In `deliverMessage` I'll copy the list into an `ArrayList` under the same lock, then iterate the copy outside it. That way a slow `dispatch` call never holds the lock, and a dispatcher that adds or removes dispatchers from inside `dispatch` won't deadlock or break the loop. I considered holding the lock for the whole loop, but it would serialize delivery behind dispatcher work.

The old null guard on `dispatchers` goes away. This is probably fine because the field looks initialized at construction, but I still need to confirm that. A test should register and unregister dispatchers on one thread while delivering on another, and expect no exception. It should also check that delivery still stops at the first dispatcher that returns true.